The home-screen workspace and the app drawer's paged view each carry their own copy of the same page measuring and layout code. Both size every page to the full pager, place pages side by side, and scroll to the current page. Because the copies are separate, any fix or tweak to paging has to be made twice and can quietly drift between the two screens. I want a single shared implementation so that the home screen and the drawer always page identically.

Today `Workspace.onMeasure` reads the width and height from the specs and measures every child at exactly that size. It then sets its own measured dimension to the same width and height. `onLayout` takes the width as `r - l`, lays child i from `i * width` to `(i + 1) * width` with height `b - t`, and calls `scrollTo(currentPage * width, 0)`. `AppsCustomizePagedView` repeats this line for line against its own `currentPage`. Nothing differs except which page field is read, so the duplication is the whole problem.

Both classes extend `ViewGroup` directly. I could pull a shared pager base class out of them, but that changes two class hierarchies for a few lines of logic. Instead I'll put two package-level static helpers on `Workspace` that take the `ViewGroup` as a parameter, with the page index and size passed in because each view keeps its own `currentPage`. The measuring helper returns the width, so each `onMeasure` still sets its measured dimension to the spec width and height as before. `scrollTo` is public on `View`, so the static layout helper can call it on the pager. The drawer's `onMeasure` and `onLayout` then become one-line calls into `Workspace`. Its folder-collection code is changing at the same time, and that needs its own look.

Edge cases are few. With no children, the loops do nothing, and the scroll still goes to `page * width`, as it does now. Page 0 scrolls to x = 0. A test should measure and lay out each view with a few children and a chosen page. It should then assert that every child's bounds are `i * width` to `(i + 1) * width` by the full height, and that scrollX equals page times width, the same for both views.